Bill, refund and next-month download responses carry only a date and a price. Building one means passing nulls for every other field, and reading its date means passing the response's own timestamp back in. I want the date-and-price case to be simple to construct and read.

BaseInvoiceResponse has a no-arg constructor and a six-argument one taking id, date, price, type, status and billingDate. convertToDate(Long) takes a seconds value, multiplies it by 1000, and returns null for null or zero. For the bill, refund and next-month downloads, only date and price matter. Those downloads probably map onto the new BillDownload, RefundDownload and NextMonthBillInfo data classes, which hold a nullable Date and price. So every subclass or caller ends up writing this(null, date, price, null, null, null) and convertToDate(getDate()) or something like it.

I'll add a two-argument constructor (Long date, String price) that delegates to the six-argument one with nulls. I'll also add a no-arg final convertToDate() that passes this.date to the existing method. Reusing that method keeps the seconds-to-milliseconds rule and the null-on-zero rule in one place, so I don't copy that logic. Tests should check that a response built with only a date and price leaves id, type, status and billingDate null. They should also check that convertToDate() returns null for a null or 0 date and date*1000 milliseconds otherwise.